Several activities talk to each other through hand-typed string keys for intent extras, such as "MainActivityUIControlSignal" and "MoreActivityVariationAppId". Segment positions and type codes also appear as bare numbers like 0, 1 and 2. Some of these keys are misspelled, for example "MoreActiviyRelationsObject". Because sender and receiver each repeat the literal, a typo on one side fails silently and the extra just comes back null. I want the navigation and search behaviour to stay exactly as it is, but with each key and code defined once, named, and shared by every activity that uses it.

In the search listing activity, the intent keys for going home, opening search, opening a profile and opening variations are all string literals. So are the keys it reads for the incoming query and category. Each literal has to match, letter for letter, one typed in another activity. The segmented control is driven by the bare integers 0, 1 and 2, and a comment explains that they mean all, free and paid. The switch in onSegmentedItemSelect depends on those same integers. Other activities repeat the pattern. MoreActivity reads "MoreActiviyRelationsObject", ProfileActivity writes it, and the word "Activity" is misspelled in both. MainActivity compares assistant types and query types against 0, 1, 2 and 3, and it builds a widget broadcast action from a long literal.

The root problem is duplication with no single source of truth. Nothing ties the sender's key to the receiver's key. A mismatch does not crash; getStringExtra just returns null. In this activity a null query string silently switches it into category search. That makes this kind of bug hard to notice.

My plan is a shared holder of named key constants, IntentExtraKeys. Every putExtra and getStringExtra in the affected activities will use it: MAIN_ACTIVITY_UI_CONTROL_SIGNAL with MAIN_ACTIVITY_UI_SHOW_HOME or MAIN_ACTIVITY_UI_SHOW_SEARCH, the SEARCH_LISTING_ACTIVITY_QUERY_STRING and CATEGORY_STRING keys, the profile app id and group id keys, and the three MORE_ACTIVITY_VARIATIONS keys. For the segmented control I will use named positions on SegmentedView (LEFT, MIDDLE, RIGHT) in place of 0/1/2. I could have put private constants in each activity, but that just copies the literal into two places again. One shared class is what actually links the two ends. I also want to drop the redundant resultListings local in the loader callback and pass listings straight into ListResult.

The key values themselves need care. If I quietly fix a misspelling such as "Activiy", every sender and receiver has to switch in the same change, or the extra goes missing. If I keep the old spelling, nothing changes on the wire. I still need to check which choice the constants make, and that no other code reads these keys by literal. For the segmented positions, the switch needs compile-time int constants. Their values must probably stay 0, 1 and 2, matching what SegmentedView uses internally for its items. I need to check that in SegmentedView so that "left = all" still picks mAllListings. MainActivity's side of the search-listing extras also has to move to the same constants; I still need to confirm that.

Other files should follow the same rule. MainActivity can use Assistant.TYPE_QUERY, TYPE_APP and TYPE_CATEGORY, the TextSearchInstructionView.IQueryCallback query-type constants, and WidgetProvider.TRENDING_DATA_UPDATE for the broadcast. ProfileActivity and MoreActivity can use the shared keys for profile, screenshot and relations extras. The needless casts on mVariations.get and mRelations.get can go while I'm there. Every remaining literal key in the project should be searched for, so that nothing is left half converted.

A test should round-trip each intent. For keyword search, launch this activity with the query-string key and check that generic search is chosen. Launch it with only the category key and check for category search. Check that the profile and variation intents it builds carry appId, groupId and category under the keys their receivers read. For the segmented control, selecting left, middle and right should hand mAllListings, mFreeListings and mPaidListings to the fling view group. Only the first should pass a more-available flag taken from the loader.